VisaActivity and several sibling screens refer to the view-model lazy holder, the Kotlin class lookup and the lambda base types through short, unclear names such as t0_2, p_2, j_2 and ee.a_2. These names hide what the code does and make it hard to read or maintain. The wanted outcome is that these references use the real, descriptive library types, with no change in behaviour.

Right now VisaActivity builds its viewModel field as a t0_2 from p_2.a(VisaViewModel.class) plus store, factory and creation-extras providers. Its ActivityBindingInflater extends j_2 and implements ee.a_2, calling super(0). From how these are used, t0_2 is probably the lifecycle ViewModelLazy, p_2.a probably looks up a Kotlin class the way Reflection.getOrCreateKotlinClass does, and j_2 with ee.a_2 are probably Lambda and Function0. The zero arity passed to super fits that reading. I replace the imports and uses with those named types. Other options would be wrapping the odd names in local aliases or adding a comment on each one. Either way the unclear names stay in the code, so I don't do that.

The same rename has to land in the sibling screens, such as TelteRenActivity, OtpBottomSheetDialogFragment and RouteSearchFragment, so the project stays consistent. Their i_2 null checks map to Intrinsics in the same way. Before swapping each pair, I still need to confirm in the project that the names really are the same types, so that nothing about overloads or signatures shifts. The androidx.lifecycle.i0_2 import stays as it is. No new tests are needed. The check is that the build compiles and that the view model still survives a configuration change.